In VenueReview, the parsed creation timestamp is held in a local variable named zonedDateTime2. The name is vague and suggests a leftover from copy-paste. Give it a name that says what it holds so the conversion to epoch seconds is easy to read, with behaviour unchanged.

The factory method parses reviewEntity.getCreatedDate() into a ZonedDateTime and stores it in zonedDateTime2. That value is used once, to feed createdDateEpochSeconds via toEpochSecond(). The "2" suffix hints at a sibling variable that does not exist here, and it makes a reader stop to check. Calling it createdDate ties it directly to the getter it comes from and to the builder field it fills. I considered inlining the parse into the builder call instead. But the comment above explains the UTC and fraction-dropping semantics, and it reads better attached to a named local.

This is a pure rename inside one method, so parsing, the epoch conversion and every other builder call stay exactly as they are. No other file should refer to a local variable. Existing tests that check createdDateEpochSeconds for offset inputs like 12:00+02:00 versus 10:00Z should pass untouched, and no new test is needed.